When the system recreates the My Coupons screen, for example after a configuration change, the coupon tabs do not come back as they were: the coupon fragment cannot be rebuilt correctly and loses its limit type. After recreation, each tab should list exactly the same coupons it showed before.

Right now MineCouponsFragment only has a constructor that takes limitType and keeps it in a field. The framework rebuilds fragments through a no-argument constructor, so recreation has nothing to call. Even if it did, limitType would come back as the field default, and getCouponList would ask for the wrong list. So I add an empty constructor. I also make the int constructor store limitType in the arguments Bundle, which survives recreation, and I have initData read limitType back from there. newInstance still needs a look to confirm it goes through this constructor.

Once the constructor always sets arguments, getArguments is never null. That matters for couponType. initData currently calls getInt("couponType") with no default, which would then reset couponType to 0 on every load. It would also wipe out a value set by a bus event. I pass the current field as the default for both keys, so a key only overrides the field when it is actually present. A test should build MineCouponsActivity and wait for rows in the second fragment's recycler_view. It should then recreate the activity and check that the recreated fragment shows the same row texts.